Every caller that reads verifyMode, documentType or captureMode from CardData has to cast the value back to VerifyMode, DocumentType2 or CaptureMode. This clutters the code and hides type mistakes until runtime. The fields should be read directly as their real types, with behaviour unchanged.

Right now ControllerAction casts ((CardData) session.primary).verifyMode to VerifyMode before calling ordinal() and comparing it with 0. It also casts the source's documentType to DocumentType2 before reading the registry entries. The same casts appear in DialogClickListener2, Task, CardUtils2 and MlApiUtils. The cause is that CardData declares these fields loosely, probably as Object. So every reader repeats the cast, and a wrong assignment only fails as a ClassCastException at the read site. I plan to give the CardData fields their real enum types and then drop the casts everywhere. I prefer this to wrapping the casts in helper accessors, because it moves the check to compile time.

The outer casts to CardData stay, since session.primary and verification.source are still loosely typed. Null behaviour should not change: a null field still throws when ordinal() or value is read, and CardUtils2 keeps its explicit meta != null guards. I also need to look at every place that writes to these fields so each one assigns the right enum. A test should check that the step-1 branch still fires only for ordinal 0, and that the reported names and codes come out the same as before.